The group manager screen's "hide member count" switch needs its result written into the local group record, like the other group settings toggles do. To plug in, the action that does that write should accept the same request type the view model already builds for this setting, so the local data matches the server after a toggle.

Today GroupHideMemberNumberAction is a Function from ApiResult to Observable<String>. It is built from a GroupHideMemberNumberRequest and holds it in a public final request field, which it probably reads when it updates the group through GroupDaoImpl. GroupManagerViewModel is now being changed to pass per-setting actions into send(): GroupAllowInviteAction, GroupShowQrCodeAction and GroupRelationSaver directly, and GroupJoinRuleAction wrapped in a lambda. It also imports GroupHideMemberNumberAction, so this toggle should follow the same pattern. The request the view model probably builds and sends for hiding the member count is a GroupNumberNameRequest. An action typed on GroupHideMemberNumberRequest would therefore not accept it.

I will retype the field and the constructor parameter to GroupNumberNameRequest and swap the import. I keep the class name and its Function signature so the view model can pass it straight into send(). I still need to check two things. First, the body's accessors on request must exist with the same names on GroupNumberNameRequest. Second, nothing else should still construct this action with the old request type. A test should check that after a successful API result, the stored group's hide-member-count flag equals the request's value.